The view-model factories do not agree on their provider interface. Some implement a project-local DependencyProvider, others an unclearly named a_2. The registry classes they depend on are imported from several packages (shared, registries, support). This makes the factories hard to wire together and hard to read.

MoreViewModelFactory should implement the standard javax.inject.Provider and accept standard Providers in its constructor. Its registries should come from the one package the other factories now share. Its behaviour must not change: it builds a fresh MoreViewModel on each get() and reads each of the ten providers once.

MoreViewModelFactory implements the raw di.DependencyProvider interface. It holds ten public final fields, each typed DependencyProvider of some dependency: UserApi, NavigationRegistry, ListViewDispatcher, three more registries, PaymentsDataSource, MoreRepository, UserRepository and MainNavigatorRegistry. The constructor takes these in a different order from the field declarations, and the field names do not describe what they yield. The doc comment already warns that accountProvider yields a UserApi and cacheProvider a NavigationRegistry. The five registries are imported from a shared package.

The problem is fragmentation rather than a logic fault. Sibling factories, such as the dashboard and sign-up payment ones, use a_2 instead of DependencyProvider. They also import the same registry names from registries or support. Because the abstraction differs from factory to factory, a factory cannot be handed straight to something that expects a javax.inject.Provider. The duplicated registry locations also make it unclear which class is meant.

I could keep DependencyProvider and add an adapter to javax.inject.Provider, or make DependencyProvider extend Provider. Either way the local interface survives and every factory gains a layer of indirection. Switching the type directly to javax.inject.Provider, in the implements clause, the field types and the constructor parameters, is mechanical and matches what the other factories are moving to. The registry imports move to app.registry for the same reason. I keep the raw `implements Provider` form as it is today, so this is a pure type and package swap with no change to generics.

What must stay fixed is the wiring. The constructor parameter order and the type argument of each parameter stay exactly as they are. The assignments in the constructor keep matching by name, so preferencesProvider still carries NotificationsCountRegistry, settingsProvider still carries MoreRepository, and so on. The get() method should still build a new MoreViewModel on every call, and its override of Provider's get() probably needs a look so it still compiles against the raw interface. Anything that constructs this factory by hand, or passes DependencyProvider instances into it, probably has to change to pass javax.inject Providers. That includes module code and tests. I also need to confirm that MainNavigatorRegistry, NavigationRegistry, NotificationsCountRegistry, OpenMyQrCodeDialogRegistry and PaymentsHolderRegistry all resolve under app.registry, and that the old shared copies are no longer referenced.

A test should build the factory from simple Provider stubs, one per constructor argument. Each stub should return a distinct value and count its calls. Calling get() twice should give two different MoreViewModel instances. Each stub's counter should advance by exactly one per get(). The view model should receive each dependency by type, so a swapped pair, for example the two registries of similar kind, would fail. That test guards against the field-name confusion the doc comment already warns about, which is the easiest thing to break while retyping ten parameters.